The generated-style view binding classes, such as SCEvaluateView_ViewBinding and the binders for several dialogs and activities, look up and cast their views through a project-local helper in the binding package. ButterKnife's own runtime already provides the same lookups. Keeping two copies of this logic means two sets of behaviour and error messages to maintain. These binders should use the ButterKnife runtime for view lookup and casting, the same way they already use its Unbinder. Field assignments, click wiring to onViewClicked and unbinding must behave exactly as they do now.

Right now the SCEvaluateView_ViewBinding constructor resolves every view through binding.ViewFinder. For the four clickable views (iv_close, tv_satisfied, tv_dissatisfied, tv_submit) it calls findRequiredView once, then castView on that same View to fill the typed field. It stores the view in closeView, satisfiedView, dissatisfiedView or submitView, and attaches a binding.ViewClickListener that forwards to target.onViewClicked. The plain fields (ivIcon, tvThanks, group1, tvTitle, group2, flowLayout) go through findRequiredViewAsType. Each call carries a description string such as "field 'ivClose' and method 'onViewClicked'" so a failure can say which member it was for.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. It ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the argument order matches what ViewFinder takes: source or view, id, description, and class where needed. Having a local twin of those methods is the real problem. It is duplicated code that can drift from the library, and it is probably only there because these binders were written by hand instead of being generated. I still need to check that the Utils methods live in the runtime artifact this project actually depends on, and not only in the annotation processor side.

The fix is a straight swap inside each binder: import butterknife.internal.Utils, drop the ViewFinder import, and call Utils at every site with the same arguments and description strings. I am deliberately keeping binding.ViewClickListener. The obvious next step would be to swap it for ButterKnife's own click listener as well. But I don't know whether the local listener adds behaviour such as debouncing that the activities rely on, so changing it would no longer be a pure lookup change. The find-once-then-cast pattern also stays. It guarantees that the field and the stored click view are the same instance, which is what lets unbind() detach the listener from the right object.

The behaviour to watch is at the edges. A missing id should still fail at bind time, and a view of the wrong type should still fail in castView or findRequiredViewAsType. The exact exception type and message text from Utils may differ from what ViewFinder produced, so anything that matches on those messages needs a look. Group and FlowLayout come from other libraries, but they are ordinary View subclasses and should cast the same way. Binders that call findRequiredView without a class, such as the dialog_layer field in the handover activity, map directly as well.

The same swap has to happen in every other _ViewBinding class that imports binding.ViewFinder. PlaceOrderFreeTipsDailog, WholeParkingFreeActivity, SolteRiaHandoverActivity and ScreenCarDialog are among them, and probably more besides. After that I'll search the project for any remaining ViewFinder references. If none remain, the helper could be deleted, but that is a separate decision and I won't assume it here.

A test should inflate or build a view tree with all the ids and bind SCEvaluateView. It should check that every field is non-null and of the declared type. Clicking each of the four clickable views should reach onViewClicked with that view. After unbind(), the behaviour the class documents should hold: the kept click views have their listeners detached. A second case should leave out one required id and one view with a mismatched type, and confirm that binding throws instead of leaving a null or miscast field.